Our suspend lambdas import their coroutine base class and suspension marker from a scattered set of packages (suspending, suspension, intrinsics, continuations and others). The same concepts should resolve to one consistent set of types, including the standard Kotlin CoroutineSingletons, so these classes line up with the coroutine runtime.

AutoReconnectEffect extends SuspendLambda from the suspending package. Its invokeSuspend binds a local to CoroutineSuspendMarker.COROUTINE_SUSPENDED from the suspension package, then calls StyleRenderer.throwOnFailure on the result and invokes onFinished with false. The body never suspends, so the marker local is unused. Sibling classes pull the same two concepts from other packages, such as intrinsics, suspend, coroutineintrinsics and lambdas. That spread is the problem: one idea has several unrelated types, and they will not match the real Kotlin runtime.

The fix is to repoint the imports to coroutines.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and to retype the local to match. I keep the local instead of deleting it. That is the least disruptive choice and keeps the file in the same shape as its siblings. The other suspend lambdas, such as AutoReconnectTask, AdLoadContinuation, AppsStateLambda and ActionCoroutine, need the same treatment, along with their Continuation and scope imports. A compile check is the real test. Beyond that, a test should pin down that a failed result throws before onFinished runs, and that onFinished still gets false first.